The gym list screen shows a loading dialog that never goes away once the gym list has loaded. The spinner stays over the list even after gyms appear and can be tapped. Whenever a list response comes back successfully, the dialog should close so the screen is usable and looks finished.

In initData the activity shows `dialog` right away. The existing comment says it is dismissed only in the category response when the code is 200. The two list requests, whose onResponse handlers cast to AllGymAndCategoryBean and check `getCode() == 200`, fill dataBeanList and set a GymListViewAdapter, but they never dismiss the dialog. When the screen goes down a list path, the dialog probably stays up because the category response that would close it does not come. My fix is to call dialog.dismiss() inside each 200 branch of the list callbacks, and to update the comment in initData to say that a successful list response closes it.

I am not moving the dismiss into a shared place, because each callback is a separate anonymous listener. A plain call in each branch keeps the change small. I am leaving non-200 responses as they are. I also still need to check whether the category path should keep its own dismiss. Calling dismiss twice should be harmless. In the management test, I'll assert that once the adapter is set and holds one item, ShadowDialog.getLatestDialog() is no longer showing.